The clock dial's sync step cannot find the time picker's hour and minute, because it looks them up under the names hourState and minuteState. TimePickerState only exposes them as hour and minute. The dial should read and follow the picker's current time.

TimePickerState holds the chosen time in two IntStateHolder fields, hour and minute, which the constructor builds from initialHour and initialMinute. The dial's sync, RealtimeSyncRoutine kind 7, expects those holders under the names hourState and minuteState. As things stand it finds nothing under those names, so the dial can't follow the picker. Renaming hour and minute would break whatever already uses those names, so I'm keeping them and adding two public final fields under the names the sync expects.

The new fields must point at the same holder objects, not at copies made from the initial values. If they were copies, a change through one name would not show through the other. So I assign them from this.hour and this.minute after those are constructed. A test should check that hourState and hour are the same instance. It should also check that setting minute is visible through minuteState, in both 24-hour and 12-hour mode.